The test for creating a farmer-say post only checks that the text "关联商品" appears somewhere on the screen. It should check that the goods row's own label reads "关联商品", so the test fails if that row loses or changes its label.

Right now the test opens FarmerSayCreateActivity and asserts only that runner.findByText("关联商品") is not null. That holds as long as any view on the screen carries those characters, such as a title, a hint or another row. It says nothing about the goods row itself. I want the assertion tied to the row. I look up R.id.layout_goods on the activity, then R.id.left_text inside it, cast that to TextView, and assertEquals its text against "关联商品" with the same message.

I could instead keep findByText and walk up its parents to see whether it sits inside layout_goods. A direct lookup is shorter and states the intent plainly. One edge case: if the row has no left_text, the lookup returns null and the test fails with an exception rather than a clean assertion message. It still fails, so that is acceptable. After this, assertNotNull is no longer used, so its import goes. The rest of the test stays as it is: tapping btn_submit and expecting the "内容不能为空" toast.